When the app exits abnormally during recording, the startup prompt titled "录音文件恢复" asks whether to recover the file. Tapping "恢复" or the other button only closes the prompt. The recording is never converted and saved, cancelling never cleans up the leftover PCM data, and neither choice is tracked. Both buttons should work as labelled, and the cancel button should read "取消".

`handleRecoverChoice` always dismisses the dialog first and then branches on the clicked id. It compares that id against `R.id.btn_confirm` and `R.id.btn_cancel`. The dialog comes from `PolicyDialog.openWithoutConfirm`, and its buttons probably report `R.id.action_button_2` (right) and `R.id.action_button_1` (left). The member and exit dialogs in the recorder screen are being moved to those same ids, which supports this. So neither branch ever matches. The prompt just disappears, nothing is recovered or deleted, and the PCM backup probably stays behind, so the question likely comes back on the next launch.

The fix is to branch on `action_button_2` for recovery and `action_button_1` for cancel. I keep the existing order inside the recovery branch: convert to WAV first, then save, because `buildLostRecordInfo` reads the duration and size from the WAV file. I also set the cancel label to "取消" explicitly with `withCancelText`, so the left button's text doesn't depend on the dialog's default. The dialog is not cancelable, so one of the two buttons is the only way out, and both branches have to work.

A test should pin down two things. Tapping the right button writes the WAV and a recovered record, and records a save success. Tapping the left button records a cancel and removes the new-PCM directory.